Three problems in the graphical label component. Setting the "fontName" property has no effect, because the label always falls back to Dialog. A text that ends in a value delimiter with nothing after it breaks segment parsing. The flashing timer can index past its per-row flashing array when the row count outgrows it. All three should behave without errors.

In set(), the "fontName" branch builds its lookup key from the hard-coded string "Dialog" plus the current font's style and size, so parms is never used. The fix is to put parms in place of that literal and keep style and size as they are. In createSegments, the branch for _ValueDelimiterStr calls token.nextElement() without checking for more tokens. A trailing delimiter probably makes that throw, since a StringTokenizer-style enumeration raises an exception when it runs out. I'll break out of the loop when nothing follows, so a trailing delimiter adds no empty segment rather than failing.

In timerTick, the loop goes up to _row_count and reads _rowsFlashing[i]. If _row_count is larger than the array, it goes out of bounds. How those two get out of step still needs a look. For now I'll bound the loop by both values, and rows past the array simply don't flash.

Tests should check three things: "fontName" with "Monospaced" yields that family with style and size kept; a string ending in the value delimiter parses without error; and timerTick with _row_count larger than _rowsFlashing.length runs cleanly.